In the NFC parameter code, two local variable names say the wrong thing. The number of ids in the request builder is called a data length, and the two bytes read back as an id in the parser are called a length. This makes the frame layout harder to follow. The names should say what the values are, and the behaviour must not change.

In callDeviceParam, the local dataLength holds ids.size(). It is used twice: as the count byte after the 0x20 command byte, and as input to the frame length byte, which is computed as 2 * dataLength + 2. The comment above explains that the length covers the command byte, the count byte and two bytes per id. Calling the count "dataLength" reads as if it were that computed length, which it isn't. In the parsing loop further down, lenb holds two bytes that go into CodeUtils.getShortBig to make an id, so "len" misleads there too. I'll rename them to idCount and idBytes.

This is a pure rename. The casts and the arithmetic stay as they are, including the wrap the comment notes past 126 ids. The fits check and the break also stay untouched. Nothing else in the file refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If none exist, a test worth having is that three ids produce the 12-byte frame with length byte 8 and count byte 3, and that parsing round-trips the ids.